In the stall search presenter, ShopPresenterImpl, the two data managers are called rvDataManager1 and rvDataManager2. The names don't say which one drives the list view and which drives the grid, so anyone reading the first-load and refresh logic has to trace back to where each manager is built to know which RecyclerView it owns. The class comment has to explain the numbering too. I'd like names that say which view each manager serves. Behaviour must not change: same paging, same binding and notification. This is part of a wider naming cleanup across the presenters.

Right now `process` builds two `RvDataManager<StallsBean>` instances that share one `PageUtil` of size 18. The first is attached to `getLsRecyclerView()` and builds `StallsListitemV2` items with a span size of 1. The second is attached to `getRsRecyclerView()` and builds `StallsGridItem` items. In the response handler, if either adapter is still null, both managers bind the data. Otherwise the one matching `getView().switchList()` rebinds and the other only gets `notifyDataSetChanged()`. All of that depends on knowing that manager 1 is the list and manager 2 is the grid. The fields carry only a number, so the class Javadoc has to say so in parentheses.

The fix is a rename: `rvDataManager1` becomes `listDataManager` and `rvDataManager2` becomes `gridDataManager`. I'm choosing names tied to the view type the user sees, the same split `switchList()` expresses. I'm not choosing names tied to the `Ls`/`Rs` recycler view getters, since what those prefixes mean is unclear. I also considered putting the two managers in an array or map keyed by view mode. That would change structure in a file where I only want clarity, so it's out of scope. The Javadoc names the fields, so it has to be updated to the new names or it will point at fields that no longer exist.

I need to catch every use. That means the two declarations, both builder assignments in `process`, the null check, and the six bind and notify calls in the response handler. The branch under `switchList()` must still rebind the list manager and notify the grid manager, and the else branch must do the reverse. Swapping those by mistake would be a real bug hidden in a rename. The fields are private, so no other class should reference them directly. Other parts of the file that aren't in the hunks I'm editing may still use the old names, so I'll search the whole file, and the compiler will catch any I miss. The same cleanup is going through other presenters, such as the recognizer listener parameters and the shopping-cart temporaries, but those are separate edits.

Edge cases don't change. On the first response both adapters are created, so the later `getAdapter().notifyDataSetChanged()` on the hidden manager doesn't hit a null adapter. That guard stays exactly as it is. The shared `page` object still makes the two views page together, and I'm not changing the page size or the builder options.

A test, if one is written, should show behaviour is unchanged. On the first response both managers bind. On later responses with list mode active, only the list manager rebinds and the grid adapter is just notified. In grid mode it's the opposite. That would catch a swapped branch, which is the only realistic way this rename could go wrong.